The feedback detail screen, like many others, no longer compiles. Its generated view-binding class now sits in the app.binding package, and the shared title bar exposes its back button under a different field name. The screen needs to build again, keeping its title text and back-button behaviour unchanged.

FeedBackDetailActivity imports FeedBackDetailBinding from a bare binding package and wires the back arrow through binding.titleLayout.ivBack. Both references are stale. The binding classes are now generated under app.binding, and the shared title layout's back view is probably now named ivBackPressed, so the field accessor changes to match. The same mismatch appears across many screens: the feedback list, personal data, diagnose and exchange screens, and others. Some of those also still use tvTitleName where the shared layout now exposes tvTitle. Fixing the references at each call site is the least invasive option, because the layout is shared and renaming its view back would affect every screen that has already been moved over.

In this screen only the import and the back-button field change. The title text "投诉/反馈详情" stays the same, and tapping back still calls onBackPressed. The existing requireNonNull on the "id" extra is separate from this fix and stays as it is. I still need to check the remaining activities for stale ivBack or tvTitleName references and old binding imports. A compile of the module is the real test. A UI check that the back arrow still closes the screen would confirm the rename is wired correctly.